In the viewer's text search, pressing clear while a search is still running does not stick: the results for the pages arrive after the clear and fill the hit list and the info line again. Clear should leave the list and info empty until the user starts a new search, and a test should pin this down.

Today the search screen starts a search over the book's pages and posts each page's hits back to the list as they come in. The clear button probably empties the adapter and the info text, but it does not stop or disregard the page searches already in flight. Their results come in afterwards and repopulate the list. The fix probably belongs in TextSearchActivity: clear should cancel the running search, or tag each search so that late results from an outdated one are dropped. Cancelling alone may not be enough if a result is already queued on the main looper, so I want the stale-result check too. I still need to confirm that the info text, not only the list, is guarded.

For the test I open sample001, type "apple", press search, then clear right away. I assert that within two seconds neither the adapter count rises above zero nor the info text becomes non-empty. The default ten-second wait would make a passing, negative test slow, so TestHost.waitFor gets an overload that takes milliseconds. Two seconds is comfortably longer than the four pages take to search.